The implantation journey tests carry an internal tracking label, "J50", in their class doc comment and in two test method names. That label means nothing to a reader of the tests or of the test report. The tests should describe only the behaviour they check: the entry centre, member cards, consumption records and implant orders. They should not point to an outside numbering scheme.

ImplantationJourneyTest describes itself as "The implantation centre (J50)". Two of its tests are called j50EntryCentreAddsAConsumptionRecordThatTheImplantOrdersList and j50MemberCardProprietaryAndBulkOrdersAreImplanted. Apart from the "j50" prefix, each name already reads as a full sentence about what the test checks, so the prefix adds nothing. It also ties the suite to a label that a maintainer would have to look up elsewhere. I will drop the parenthetical from the KDoc and drop the prefix from both method names, lowercasing the next word so they stay in camelCase. The test bodies, the Robolectric runner and the @Config qualifiers stay exactly as they are. A rename changes no behaviour, so no new test is needed. The check is simply that the suite still compiles and both methods run under their new names.

Other test files probably carry the same kind of label, and the rest of this cleanup handles them. I would search the test tree for any remaining "J50" or similar journey codes. I would also look for anything that refers to these tests by method name, such as a filter in a build script or CI config.